StatusPanel passes bare numeric literals to Swing APIs: a 0 for the reconnect button's font style and a 0 for the message type of the "printer not responding" dialog. Readers cannot tell what those zeros mean. The calls should state their intent by name, with no change in behavior.

StatusPanel builds the "RECONECTAR" button with new Font("Dialog", 0, 12). When Main.seq comes back as -1 after PrinterLink.nextSeq(), it also shows a JOptionPane with message type 0. Both zeros are magic numbers. In Swing, Font.PLAIN is 0 and JOptionPane.ERROR_MESSAGE is 0, so I can swap in the named constants and the rendered font and the error icon stay the same. This is part of a wider readability cleanup. Elsewhere, capitalized locals like Category and Return become lowercase names, and a redundant int cast goes away.

I'm not touching the dialog's text, title, or surrounding logic. Main.online still goes false on that path, and the button stays disabled at creation. Since behavior doesn't change, no new test is needed. What matters is that the code compiles and a failed-printer check still pops an error-style dialog. It would be worth checking the rest of the class for other raw option or style ints.